The password-reset dialog on the sign-in screen still wires its pieces through helpers that now belong to other screens. These are a shared singletons holder, a content lambda that has since become the account-settings section, and a text lambda from the old components package. Those helpers have been reorganised, so the dialog no longer lines up with them. The dialog should keep behaving exactly as it does now: the tinted "request sent" panel, the send button that submits the typed email, and the tinted notice text.

When resetState.requested is set, the reset dialog draws a tinted surface. Its tint is colour c of the theme at 0.7 alpha, and its content is ComposableSingletons4.lambda9. The send action is remembered through composer.L/f0 and rebuilt when submit or emailText change. Today it is built as new ContentLambda2(submit, emailText, 7). If resetState.notice is non-null, a second tinted surface shows the text through TextContentLambda(noticeText, 15), wrapped by a0.c_2.b(-723496518, …).

ContentLambda2 is now the account-section content. Its constructor takes an AccountSection, a SessionState, an AccountSecurityState and a long list of callbacks. The three-argument call here probably no longer fits it, and leaning on a settings-screen class for a login action is fragile anyway. The action class with small integer kinds is MailSettingsAction. Kind 8 there hands trimmed state text to a callback, which makes it the natural home for kind 7. I still need to confirm that kind 7 passes the email to submit the same way the old kind did. The static panel content moves to AuthComposableSingletons.resetRequested, and the notice content goes to app.ui.screen.ContentLambda with the same kind 15. I write that name fully qualified and drop the TextContentLambda import. That probably avoids a clash with another ContentLambda, which I should check before settling.

I am not restructuring the memoisation or the composer group calls. The keys (submit, emailText), the group ids and the 12582912/121 flags all stay as they are, so recomposition behaviour is unchanged. A test should pin three things. The send button invokes submit with the email text, trimmed if kind 7 trims. The requested panel appears only when resetState.requested is true. The notice surface appears only for a non-null notice and shows that exact text.